Activities across the app pass data to each other through intent extras whose keys are string literals typed separately at each sender and receiver, such as "avtoService", "selectedPrice" and "selectedInfo". A single typo or rename on one side silently drops the data, and the receiver then crashes on a null. The keys should be defined once and shared by every sender and receiver.

Right now JobsActivity reads its ServiceObject with getSerializable("avtoService"), and DetailActivity writes it with the same literal. JobsActivity also puts "selectedPrice" and "selectedPriceName" for PriceActivity, which reads them back with its own literals. Nothing ties each pair together. "selectedPrice" is also reused between CityDetailActivity and SelectionDetailActivity with a String value, so the same name carries different types on different routes. I'm introducing a Keys holder in the utils package with constants: AVTO_SERVICE, SELECTED_PRICE, SELECTED_PRICE_NAME, CATEGORY, AVTO_SELECTION, SELECTED_USLUGI, SELECTED_CITY, SELECTED_INFO and SELECTED_EVAKUATOR. Every putExtra and getSerializable/getString call then references them. I'm choosing a shared constants class over per-activity static fields or newIntent factories because it touches the least code across many activities.

The constant values must equal the current literals exactly. That way behaviour stays identical, including anything that still uses the raw strings, such as other senders I still need to look over. The casts and null-extras handling stay as they are. A test should start JobsActivity with a service under Keys.AVTO_SERVICE and check that tapping a job delivers the price list and name to PriceActivity.